The analytics helper calls in the stock-details events section, and across the other screens, use opaque names like E0, a0 and F. From the call site alone nobody can tell which event is being logged. Readers should see at a glance whether a call records a "view all" tap, a reload tap or a goal-details tap.

In the events fragment, onClick calls b_2.E0("StockDetails", "Events") when the view-all link is tapped. It calls b_2.a0 with the same pair on the reload button. The same helpers appear on news, top-picks, goals and stock-details screens, always with two string arguments. At every call site E0 goes with a view-all action, a0 with a reload or section-load action, and F with opening goal details. So I'll rename them after that role: logViewAllClick, logReloadClick and logGoalDetailsClick.

This is a pure rename. The arguments, their order and the surrounding behaviour stay the same, so the logged pairs should not change. Renaming the helper means every caller must move in the same change, or the build breaks. Comments that mention a0 or E0 by name, such as in TopPicksClickListener and NewsSectionClickListener, need updating too. A test, if any, should confirm each call site still sends its exact string pair through the matching helper.